The click handlers wired up in the settings screen have names that say nothing about what they do. The quality row uses a generic "settings" listener, the keep-screen row uses a generic checkbox toggler, the feedback row uses a numbered duplicate of another feedback listener, and the gift/ad view uses a "dialog show" listener. Reading the screen's setup code, you cannot tell which handler belongs to which row without opening each class. The handlers should be named after the setting and action they serve, with no change in what any tap does.

In `SettingActivity.onCreate`, four views get listeners with unhelpful names. `layout_quality` gets `SettingsClickListener`. `layout_keep_screen` gets `CheckBoxToggleListener`. `layout_feedback` gets `FeedbackClickListener2`. The `ads_gift` view gets `DialogShowClickListener`. The numbered name is the worst of them, because `InfoActivity` has its own `FeedbackClickListener`, and nothing in the name tells the two apart. The same naming problem shows up across the app: `BackClickListener` versus `BackClickListener2`, and numbered track listeners in the player. So I'm renaming these to screen-specific names, and sibling activities get the same treatment.

For this screen, the new names are `QualityClickListener`, `KeepScreenToggleListener`, `SettingFeedbackClickListener` and `SettingGiftClickListener`, and their bodies should do what the old ones probably did:
- The quality handler only delegates to the static `SettingActivity.handleSettingClick`.
- The keep-screen handler flips `toggleCheckBox`, so `KeepScreenOnCheckListener` still fires through the checked-change path.
- The gift handler shows `actionHandler` only when it is non-null and `isLoaded()` returns true; otherwise the tap does nothing.
- The feedback handler builds a SENDTO mailto intent with the `title_mail` subject, wraps it in a chooser titled `settings_feed_back`, and swallows `ActivityNotFoundException`.

I could fold these into anonymous classes or lambdas inside the activity instead. But every other handler in the project follows the pattern of a small class in the `unnamed` package holding the activity reference. Switching styles on one screen would make it inconsistent for no real gain. A straight rename keeps the risk to the names alone.

The tricky part is name reuse across the project. In `FilePlayActivity`, `NextTrackClickListener2` becomes `NextTrackClickListener`, and the old `NextTrackClickListener` becomes `PreviousTrackClickListener`. Renaming in the wrong order, or leaving a stale import, would silently bind the wrong behaviour while still compiling. I need to search every reference to each old name, confirm whether the old classes can be deleted, and leave `InfoActivity`'s `FeedbackClickListener` alone.

Tests should pin down that behaviour is unchanged:
- Tapping the keep-screen row inverts `cb_keep_screen` and triggers its checked-change handling.
- Tapping the gift view with a null or not-loaded handler does nothing.
- Tapping feedback with no mail app does not crash.
- Tapping quality reaches `handleSettingClick`.
- The project builds with no references to the retired names.